A landmark's icon and image getters return nothing even after the underlying file has been downloaded to disk, so screens that show landmarks get no picture. Once a landmark's icon or image file is available, the getters should return its contents.

Today the icon getter in LandmarkData sets iconLoaded and calls iconFile.load() once, then returns the icon field. The image getter does the same with imageFile.load(1). Nothing I can find in these getters ever fills icon or image from what the load produced. So a caller gets null even when the file object reports that it is loaded. The content lives on disk at the file's path, but nobody reads it back.

My fix is small. In each getter, if the field is still null and the file object says isLoaded(), I fill the field by reading the file at getFilePath() with XmlUtils.readFile. Later calls then return the stored value. The load step itself stays as it is. If loading finishes later, probably asynchronously, the first call can still return null and a later call picks up the content. If the read yields nothing, the field stays null and the read is tried again on the next call. A test should give a landmark whose icon and image files are already loaded on disk, and check that both getters return those files' contents.